PermissionUtils checks camera and write-storage permissions through an unclearly named helper, q0.a_2.a, so it is hard to read what the check does or trust it. The checks should call the standard AndroidX permission API directly, with the same grant/deny results as today.

Both hasCameraPermission and hasStoragePermission pass the Activity and a permission string to q0.a_2.a and treat a return of 0 as granted. The name says nothing about what it does. It is probably a thin wrapper around a self-permission check, but I can't rely on that. The project is moving its other callers onto androidx.core classes, such as ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor and getDrawable. So the direct fix here is ContextCompat.checkSelfPermission, whose result 0 is PERMISSION_GRANTED. That keeps the comparison and the boolean logic the same.

I use the fully qualified name so I don't have to touch the imports. The storage method still checks only WRITE_EXTERNAL_STORAGE, as its doc comment says. The rationale-dialog callers in the activities and fragment depend on these booleans, so a test should pin down the mapping: a granted permission returns true and a denied one returns false, for both camera and storage. I still need to check whether q0.a_2 has other callers before it can go.